The preferences screen's code carries leftover state and unclear names that make it harder to follow than it should be. There is a class-level loop counter, a saved "old value" that is probably never read, a reset of the value that is immediately overwritten, and names like "answert", "srcList" and "strArraySrcSel" that do not say what they hold. I want this tidied so the state and names reflect what the code actually does. The screen's behaviour must stay exactly the same: list entries, summaries, change handling and the result returned to the caller.

Today the activity keeps `i` as a field and uses it as the index in the loop that looks up each preference with `findPreference` by its numeric key. It also keeps an `oldValue` field. That field is set to `ERROR_VALUE` in setup and set again from `appPref.GetPreferenceValue(i)` in the change listener. Within this class it appears to be written and never read, and I still need to confirm that. In the listener, `value` is set to `ERROR_VALUE` and then, a couple of lines later, unconditionally overwritten by `StringToValuePreference`, so the first assignment does nothing. None of this affects behaviour. It only makes readers think there is state shared across calls when there is none.

My plan is to declare the loop index locally in the `for` statement and delete the `i` and `oldValue` fields along with their assignments. I will also drop the dead reset of `value`, rename the result intent from `answert` to `answer`, and rename `srcList` and `strArraySrcSel` in the view update to `listPref` and `entries`. I am keeping `value` and `numPref` as fields, because the listener and `UpdatePrefView` probably share them across calls. A wider restructuring is not what this task is about.

The one real risk is the listener's `i != AppPreferences.PREF_INT_NUMBER` check. If that `i` is still the field, deleting the field breaks compilation. A local `for` index cannot be captured by an anonymous class either, because it is not effectively final. So I need to confirm the listener declares its own `i`, probably in the loop that finds which preference changed, and does not reach the field. The view-update method already uses its own `i`, so that part is fine. The same goes for `oldValue`: I will search the class to make sure no other code reads it. For testing, I would pin down that behaviour is unchanged. Each list preference should still show the entry at `value` as its summary. Changing a preference should still store the value parsed from the selected string. Leaving the screen should still return `RESULT_OK` with an intent that carries no extras.